The Heyzap adapter base cannot be used as it stands. Its static initialiser and its nested listener proxies build character tables and event names from empty string literals and an empty charset name. As a result, class loading and the banner, interstitial, browser and video callbacks fail before anything is dispatched. Sibling classes such as the AdColony and HyprMX adapters, RemoteConfig and DeviceInfo have the same problem. I want these classes to load and every callback to reach `dispatch` and the wrapped listener without throwing, so the adapter can be built and exercised.

Right now the outer static block calls `"".getBytes("")`, which asks for a charset with an empty name, so it probably throws before any buffer exists. Even with a valid charset, wrapping zero bytes and then calling `asCharBuffer().get(chars, 0, 517)` would underflow, because the view holds no chars. The nested class that fills 709 chars has the same pattern. Both blocks fall into their `catch (Throwable thrown)`, so `table` is never assigned from `chars`. `AdActionListenerProxy` goes further: its `table` starts as `{}`, so any index into it fails.

The callbacks have the matching problem one level down. Every event name is built by a `decode` overload from an empty literal. Several overloads take an explicit length, such as 23, 24, 41, 31 and 118 for the int/boolean form, and 31, 32 and 34 for the byte form. A decoder that walks that many characters of an empty string will run off the end. The single-argument `decode("")` in the banner callbacks likely expects at least one character too. So `onAdLoaded`, `onAdClicked`, the fetch and show failures, the audio callbacks, the browser dismissal, progress and completion all throw before `owner.dispatch` runs, and the listener is never told.

The fix I'm going with is to give every input the shape its consumer expects. Each `ByteBuffer.wrap` gets a zero-filled `byte[2 * n]`, where n matches the char count, so `get(chars, 0, n)` finds exactly n chars. The empty `table` in `AdActionListenerProxy` becomes `new char[230]`. Each decode literal becomes a string of NUL characters whose length equals the length argument next to it. For `"\0".repeat(23)` beside a length of 23, the count can be checked at a glance. The five-character case is short enough to write out literally, and the single-argument calls get `"\0"`.

I considered switching the charset to "ISO-8859-1", as RemoteConfig, DeviceInfo and the other static blocks currently do for their `getBytes` calls. That alone would not help here, because the source string is still empty and the buffer would still underflow. Sizing the byte array directly removes both the charset lookup and the underflow. It is also the change the other static blocks need, including RemoteConfig, DeviceInfo, the AdColony provider and the traceback impl. Staying consistent with them makes the pattern easy to recognise.

There are a few edge cases. The zero-filled tables and NUL inputs make every decoded event name deterministic, though not meaningful. Anything downstream that routes on those names may need a look. `String.repeat` needs Java 11, so the build's language level should be confirmed. The 230-char size for the proxy table is picked to be large enough for the indices its decoder uses, and the seeds are left untouched. Other files need the same treatment: the tables and decode literals elsewhere, the AdColony reward and interstitial tables, and the HyprMX `decryptString` calls. Keeping them in step matters because a single empty literal anywhere reintroduces the crash.

A test should check three things. First, the outer class and the nested class with the 709-char table both initialise without landing in their catch blocks, and `table` is non-null with the declared length. Second, each listener callback on a proxy with a mock owner and listener calls `dispatch` once with a non-null, interned event string. Third, that event string has the length implied by its decode call. The test should also confirm that the wrapped listener receives the same tag or view it was given.